The device log client in the BLE SDK no longer builds against the current versions of the pieces it uses. The multi-connection BLE service, the log settings holder, the TTLV helpers, the log manager and the BLE client now expose their members differently. Until the client matches them, device log capture cannot ship. I want it brought in line with those current APIs. Its behaviour must stay the same: the same UTF and binary notify channels, the same log-control command and level mapping, and the same file locations and names. Existing log files and the tools that read them depend on those.

Today the log client talks to several collaborators through APIs that have since moved. It reads `client.pk` and `client.dk` as properties. It imports a `config.LogConfig` for the level, sub-directory and file prefix. It calls `setNotify` with named arguments and implements `onFail`/`onReceive` on the notify listeners. It builds an untyped `mutableListOf<TTLVData>()`, and it goes through `TtlvUtils.instance` and `LogManager.instance` singletons. None of these shapes match what the other modules now provide, so the file is the thing out of step.

The settings now live in `ble.BleUuids`. That class holds `logLevel` and, as of this round, `subDir` and `filePrefix`. Its doc comment says the prefix holds no underscore, so LogManager can find a device's files by the second and third fields. I could rewrite every `LogConfig.` reference as `BleUuids.`, but importing `BleUuids as LogConfig` keeps the body readable and the change small. The only rename inside the body is `level` to `logLevel`. I still need to confirm that the `LogLevel` enum the `when` branches name (Default, ERROR, INFO and the rest) is reachable as `LogConfig.LogLevel` under the alias. `BleUuids` declares a field of type `LogLevel`, so it is probably nested there, but I should check.

The client accessors become `getPk()` and `getDk()`, which matches how the file client already calls them on `QuecBleClient`. For `setNotify` I am switching to positional arguments in the order connect name, key, notify UUID, notify listener, error listener. That order is my reading of the parameters the calls name today. The service's parameter names probably no longer match, or it is declared in Java where named arguments do not apply, so I need to check the current signature and confirm the order. The listener overrides become `onError` and `onNotify`, consistent with the sibling client's move from `onFail` to `onError` on its send callback. The bodies stay as they are. Null notifications are still ignored, UTF decode or write failures are still logged rather than thrown, and binary data still goes to `writeBinary`. The UUIDs `00009c41-…` and `00009c42-…` are unchanged.

In `controlLog`, the payload list becomes `TTLVData<*>` because the type is now generic. The result lookup becomes `TtlvUtils.findPayloadInList<Long>(model.payloads, 3)`. I keep the nullable cast and the `?: -1` fallback, so a reply without tag 3 still yields -1. The command number 28816 and the tag-1 level values stay as they are.

For file handling, `LogManager` is now accessed directly: `logDir`, `dateFormat`, `checkLogFileList`, and `renamedFiles` as a property instead of `getRenamedFiles()`. The path is still `logDir/subDir/`, and names are still `filePrefix_pk_dk_date` with `.log` or `.bin`. The UTF writer still opens in append mode. It still registers the name in the renamed set when its coroutine starts and removes it on either early-stop path. This needs care: if I drop any of those removals, the file stays listed in the renamed set after its writer has closed it. Further down the file, any remaining `.instance` or `client.pk` uses need the same treatment, and I should check every `LogManager` call in the binary writer path too.

Tests should pin down several things. The UTF and binary file names must keep exactly the `prefix_pk_dk_date` shape, in the `subDir` directory. The controlLog state-zero and per-level payloads must be unchanged. `controlLog` must return -1 when tag 3 is absent. Notify data must reach the right writer through `onNotify`, while null data is dropped. The renamed-files set must be empty after a stop that happens before the writer coroutine starts.